The home screen binding class no longer compiles against the data binding library this project builds with. It still refers to the component type, the view-mapping helper, the root-tagging call and the binding lifecycle methods by names that library does not expose; there they go by short, unclear names. The sibling binding classes have the same problem. The home fragment's binding should build again and behave as before: the seven views are mapped once, the root is tagged with its binding, and a full rebind is scheduled at construction.

HomeFragmentBindingImpl builds its views through a static mapping call with a count of 8, covering the root plus seven ids. It passes them to the FragmentHomeBinding superclass in that class's parameter order, clears the FrameLayout root's tag, tags the root and then invalidates everything. The lifecycle is small. Invalidating sets mDirtyFlags to 1 and asks for a rebind. Executing clears the flags to 0. The pending check reports whether the flags are non-zero. The library we compile against names these as the component type b_2, the static mapper d0 on ViewDataBinding, and the overrides X for execute, a0 for pending, b0 for invalidate-all and e0 for the rebind request. The old names no longer resolve.

The simplest route is to rename in place and leave the logic alone. The mapper runs inside the this(...) argument, before the instance exists, so I call it as ViewDataBinding.d0 to make its static nature explicit. I don't see an obvious counterpart for setRootTag, so I tag the root directly with R.id.dataBinding and this. That needs the dataBinding id to resolve through the R this file uses, which still needs a look. The unused DataBindingComponent import goes. The javadoc on b0 should name e0 so it stays accurate. The slot-to-argument order (2, 6, 1, 4, 7) and its comment stay as they are.

The other Impl classes need the same treatment. Some of them probably also need their superclass names aligned, as ColourAccuracyBindingImpl and NewIdeaBindingImpl do. A test should inflate the layout and check three things: the root carries this binding under R.id.dataBinding, a0 is true right after construction, and a0 turns false once X runs. It should also check that the views land in the right superclass fields.